SlackNotifier logs its failures through an object called v1_2, using one-letter methods f and e. Nobody reading the code can tell which logger or which log level these calls use. Failures while adding the common fields, building the Slack message, or sending it should be logged through Sentry's named logcat adapter at error level. The tags and messages stay the same, so the logs are readable and the levels are clear.

Right now every failure path in SlackNotifier goes through v1_2. The field-building catch, the message-creation catch, and the IOException and generic catches in the send path all call v1_2.f with TAG, a message and the exception. The non-successful response branch calls v1_2.e with only a message that includes response.code. It is unclear what v1_2 or its methods stand for, so the level each call logs at can't be read from the code. The other call sites changing alongside this one settle it. There, f with a throwable and e with only a message become SentryLogcatAdapter.e, while g and h become SentryLogcatAdapter.w. So every call in this file belongs at error level.

I'll switch the import to io.sentry.android.core.SentryLogcatAdapter and use its e overloads. I'll use the three-argument form where an exception is caught and the two-argument form for the bad HTTP status. TAG and the message strings stay exactly as they are, and so does the control flow, including the exceptions being swallowed. I'm keeping the Sentry adapter rather than switching to plain android.util.Log so the breadcrumbs Sentry attaches still get recorded. Once the other files change too, nothing should still reference v1_2, which is worth a project-wide search. A quick check is that the project compiles and that a failed Slack send shows up as an error-level logcat line with the same tag.